On the playlist editor, which opens from the "Select" entry of the playlists tab's "more" menu, select-all stops working properly once the screen is rebuilt, for example after rotation. Tapping it should tick every playlist, and tapping it again should clear the selection. After a rebuild it does not toggle as expected. Select-all should behave the same whether the editor has just opened or has been recreated, because users lose their selection control after simply turning the device.

PlaylistEditAdapter keeps itemCount, documented as recorded before any separator is added so that it counts only the entries passed in. That holds when the adapter inserts the separator row itself, which is the disablePos == -1 branch. When the items it receives already contain the separator, which probably happens when the screen is rebuilt and the stored list is passed back in, disablePos is set and no insertion happens. In that case itemCount still includes the separator row. Select-all probably compares selectedItems against itemCount to decide between "all" and "none". With the count one too high, a full selection never registers as complete, so the toggle breaks.

The simplest correct fix is to decrement itemCount when disablePos != -1, so it always means the playlists in items with the separator left out. I will update the field's comment to say that. I prefer this over filtering the separator out of the incoming list, because the existing separator handling in the loop already depends on finding it there. Changing the select-all comparison would only push the same miscount somewhere else. Before settling on this, I still need to confirm that nothing else reads itemCount expecting the separator to be included.

The test should extend the existing menu test. It takes the intent that starts the editor, builds ActivityPlaylistEdit from it, calls setup() and then recreate(), and clicks layout_select_all twice. It should assert that selectAllIcon is selected after the first click and that adapter.selectedItems is empty after the second. That pins the toggle on the rebuilt screen, where the separator already comes in with the items.